Several screens and list adapters hide views by passing bare integers to setVisibility, such as 8 for gone and 4 for invisible. Readers have to know the Android constant values, and comments like "8 is View.GONE" exist only to explain the numbers. The code should state its intent directly, using the framework's named visibility values, so it reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same views hidden, and the same ones keeping or losing their layout space.

In IncomeNew, the layout setup hides the order-lines row, the tax row, the status view, the optional payment category layout and the optional image view by calling setVisibility(8). The memo row, hideSpinners and the two later places that hide tableRowOrderLines do the same. A comment explains that 8 means View.GONE. Other classes use the same pattern: ActionAdapterA, ScheduleDetails, and OrderLineAdapter, which passes 4 for INVISIBLE on the price column. Nothing is broken. The problem is readability, because the magic numbers hide intent and need comments to explain them.

I'll replace each literal with View.GONE, or View.INVISIBLE where it is 4. These constants have exactly those values, so behaviour is identical. I also want to keep the INVISIBLE/GONE distinction for the price column, since it deliberately keeps its space in the layout. I'll trim the comments so they drop the "8 is View.GONE" explanation but keep the useful notes: which lookups are not null-checked and must exist in the layout, and why the price column keeps its space. I'll leave the null checks exactly as they are. This is a pure readability change, so it shouldn't sneak in new guards.

IncomeNew already uses View as a parameter type in onItemSelected, so it needs no new import. ScheduleDetails doesn't import android.view.View yet, so I have to add that import there. Each of the other touched files needs the same check. A unit test adds little here. The check that matters is that everything compiles and the screens look the same: the same rows hidden in the income form and schedule details, and the price column still invisible but taking up space in order lines. A quick search for setVisibility with a numeric argument would confirm nothing is left over.